Order timestamps in the list show the wrong time for anyone whose device is not set to UTC. The server sends times ending in 'Z', which means UTC, but the app reads them as local time, so displayed order times are shifted by the device's offset. They should be read as UTC.

The delegate parses order dates with inputDateFormat, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, SimpleDateFormat matches it as a literal character and takes no zone from it. The format then falls back to the device's default zone, so "12:00Z" becomes noon local time. That is wrong by the local offset whenever the device isn't on UTC. The output format probably converts to local time for display, which is why the error shows up.

I could switch to a zone-aware pattern such as X, but that letter isn't available on older Android API levels. The simpler fix is to call setTimeZone(UTC) on the input format in the constructor, since the literal Z always means UTC anyway. The field comment should also change: it now claims times parse in the default zone. The output format keeps the default zone. A test should pin down that a fixed 'Z' input parses to the correct epoch instant under a non-UTC default zone.